The SMS announcer ignores the settings people actually change. Turning off the device-state switches (screen on or off, headphone in or out, silent mode) does not quiet SMS announcements, and the same is true of app-notification announcements. In addition, with "selected contacts only" turned on for messages, SMS filtering uses the contacts chosen for call announcements instead of those chosen for messages. Messages should respect the device-state switches the user sets, and the message-contact selection, so announcements happen only when and for whom the user intends.

In `MessageReceiver` the five device-state flags are read from keys prefixed `msg_state_device_state_`. If nothing ever writes those keys, every read falls back to its default: true for the screen and headphone flags, false for silent. So whatever the user sets, the receiver behaves as if the defaults were chosen. The two notification listener services have the same problem with their `app_state_device_state_` keys. Probably the settings screen stores these switches under plain `_device_state_*` keys, and I want to confirm that before relying on it. Reading those same keys in all three places makes SMS and app announcements follow the one set of switches the user sees. I am not keeping separate per-feature keys, because nothing visible writes them.

The second problem is the `selected_contact_only` branch, which builds a `TblCallContact`. That means SMS filtering looks up the call-contact table. The fix is to look up `TblMessageContact` instead, with the same constructor taking a context, and to leave the surrounding condition as it is. The local variable is still called `tblCallContact`. I could rename it, but that is cosmetic. The saved-contact filter still reads `key_call_shout_saved_contact` on purpose, as its comment says, so I am leaving it alone.

Tests should pin down the following. An SMS from a number chosen only for messages is spoken when selected-contacts-only is on. A number chosen only for calls is not spoken. Setting a `_device_state_*` flag to false keeps an otherwise eligible message or app notification quiet. With no flags stored, the defaults still allow speech, except for the silent default.